Several screens, including the "more" tab, register their in-app broadcast receivers with the same copy-pasted block that checks the Android version and adds the not-exported flag required when targeting API 34. The copies are drifting apart: some carry the explanatory comment and some do not. One shared way to register these receivers is wanted, so every screen behaves the same and a future change happens in one place. MoreFragment should also open the login screen from the newTemp package.

In MoreFragment, the receiver for "solrelin.data.update" and "solrelin.data.headportrait.save" is registered through an inline branch. On TIRAMISU or later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. HomeFragment, RegisterFinishedActivity, ConsultationActivity and ConsultationDetailActivity repeat this branch almost word for word. AndroidUtils is already the project's helper class for platform settings (it configures WebView), so I am adding a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there that holds the branch once. Each caller becomes a single line, and the Build import goes away in each file.

Behaviour must not change. These are the app's own broadcasts, so not-exported is still the right flag. The version check stays exactly as it is, with the same TIRAMISU boundary, because the not-exported flag does not exist on older releases. The fragment passes getActivity(), just as it does now, so if getActivity() could be null at that point, that was already a problem and the helper changes nothing. While I am in the imports, NewLoginActivity moves to the view.activity.newTemp package; I still need to check that its launch and extras work as before. A test should register a receiver on a device running TIRAMISU or later and on an older one, send "solrelin.data.update", and confirm that MoreFragment refreshes both times.